In the monthly mentor articles list, the "Bookmark", "Bookmarked", "Read" and "Listen" labels on each card show up in the wrong language. They do not follow the language the user chose in the app, so a user reading in their own language still sees these controls in the default one. There is also a display bug when scrolling: a card for an article that is not bookmarked can show the filled "bookmarked" icon it picked up from a card that was recycled. Both the labels and the bookmark icon should always match the article and the user's chosen language.

Right now onBindViewHolder in MentorArticleAdapter sets the bookmark, read and listen labels from context.getResources(). It resets them on every bind because holders get recycled. The bookmark click handler in the view holder does the same, setting "bookmark" or "bookmarked" text from context.getResources() when it toggles the state and calls removeBookmark or addBookmark on MentorArticlesMonthActivity. The adapter already holds a languageContext, which is probably the context set up with the user's chosen locale. So these strings are resolved against the activity's default locale, not the chosen one. I'll switch every getString call for these labels to languageContext.getResources(), both in the bind and in the click toggle, so a tap doesn't swap a localized label back to the default language.

The icon bug has a different cause. The existing comment says the bookmark icon is set only in the bookmarked branch. So when a holder that last showed a bookmarked article is reused for one that isn't, it keeps Helper.getBookmarkIconBasedOnMode(context). The fix is to reset imgBookmarkImportantArticle to R.drawable.bookmark next to the label resets, before the isBookmarked check. The bookmarked branch then overrides both text and icon. That matches what the click handler already does in its un-bookmark path. I'll also update the comment so it no longer says the icon is set only in one branch.

Some things stay on plain context on purpose. Helper.getBookmarkIconBasedOnMode(context) depends on night mode, not language, so I leave it alone. The cast to MentorArticlesMonthActivity needs the activity, not the language context. Other strings in the adapter may still use context, and they need a look to decide whether they should move too.

A test should bind a bookmarked article and then an unbookmarked one into the same holder, and check that the icon goes back to the plain bookmark drawable and the label reads "bookmark". With a non-default language selected, it should check that all three labels come from that language, both after binding and after toggling the bookmark.